The shared click dispatcher for the login screens still reaches into the password-login child fragment and the SMS-up verification fragment to build and start their login requests itself. It reads their view models, inputs, account fields and presenters directly, so the login logic for these screens sits outside the fragments and is tied to their internal fields. Each fragment should own how it starts its own login, and the dispatcher should only ask it to do so, with behaviour unchanged. This lets the fragments move to the account-platform package without breaking the click handling.

In LoginTaskRunnable the click handler switches on an action id. For case 2 it casts the fragment to PwdLoginChildFragment and calls loginTypeManager.start with globalViewModel.sourceInfo. For case 1 it casts to SmsUpFragment and builds a LoginRegisterStartParam from the fragment's main type config, its sourceHolder's source info, the SMS_UP type id and an empty string. It then sets the account id, the country calling code and an AcSmsUpVerifyLoginContent made from the code input's text. The check extend info is set, with a log line, only when it is non-empty. Finally it passes the param to the presenter. All of that depends on the fragment's fields, which is the coupling I want gone.

I'm making each branch a single call on the fragment. The password branch calls login() on AccountPwdLoginChildFragment, and the SMS-up branch calls tryLogin() on AccountSmsUpVerifyFragment. I could keep the parameter building here and just point it at the new classes' fields, but that would keep those fields exposed and leave the logic split in two places. The related dispatchers for the password fragment's login button and forget-password link are being reduced to single fragment calls in the same way, so this keeps them consistent. The casts go through Object. Why that is needed is unclear, and it should be checked once the types settle.

The fragment methods have to keep what this code did. The password login still has to use the activity-wide source info. The SMS-up param has to keep the same fields, and extend info must still be set only when non-empty, so an empty value keeps the parameter's default. Imports here such as TextUtils, Logger2 and the start-param classes may become unused and still need a look. A test should check that each click reaches the fragment exactly once, that the SMS-up param carries the typed code, account and country code, and that empty extend info is left unset.